The home screen code has several readability problems, and they sit among similar ones elsewhere in the fragments. The scroll listener for the sideways category strip adds up horizontal movement in a field called `totalDy`. A comment has to explain that the name is wrong. The hot-sell click passes a bare `1` to `SelfLeftActivity.launch`, and that number says nothing about which page it opens. The banner lookup also has a redundant cast.

I want this code to read the way it behaves, so the next person does not trip over misleading names or magic numbers. The behaviour must not change.

The category `RecyclerView` uses two horizontal rows and scrolls sideways. Its scroll listener adds `dx` on every `onScrolled` call. When `categoryNumber` is over 10, it passes the running sum to `setViewIndicator` along with the total distance the indicator can travel. The sum is stored in `totalDy`, and the comment admits the name is shared with the vertical listener. The fix is to rename the field to `totalDx` and drop the apology from the comment, keeping the note about why it sums `dx`. I could have rewritten the indicator maths or read the scroll offset from the layout manager instead. Either would risk changing behaviour, and the arithmetic here is already explained and correct, so the rename alone is enough. The field is private to the anonymous listener, so nothing outside it is affected.

For the hot-sell click, `SelfLeftActivity.launch(mActivity, 1, ...)` hides what `1` means. I'll refer to a named `SelfLeftActivity.HOT` constant instead. That constant probably still has to be declared in `SelfLeftActivity` with the value 1, and I need to check that the activity compares against it. The same cleanup fits the other fragments. `MineFragment` passes bare order tab numbers where `OrderFragment` constants fit. The `GirdSpace` decorations take `GridLayoutManager.VERTICAL` in place of a literal `1`. A `downY` name reads better than `deltaY` for a touch-down coordinate. The `XBanner` cast on `findViewById` is redundant with the generic signature.

None of this should change runtime behaviour. A test, or at least a manual pass, should confirm three things. The indicator still tracks horizontal scrolling only when there are more than 10 categories. The hot-sell image still opens the same `SelfLeftActivity` page with the tag URL. Each order shortcut still lands on the same tab.